On the micropanel recruitment page (first name, last name, email), two things go wrong. The fields do not get a proper text keyboard, because their input type lacks the text class. Also, when a respondent returns to the page, the saved values show in the fields, but they count as answers only if the respondent edits them again. Moving on without touching a field drops its value or fails the section. Restored values should count as answered, and the fields should behave as name and email text inputs.

The static inputTypes array holds the bare variation constants TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These end up in inputTypeMap and are applied to the fields. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard does not get the name or email hints. The fix is to OR TYPE_CLASS_TEXT into each entry. FreeFormQuestion has the same mistake in its "E" and "B" email branches, so those get the same treatment.

The second problem is in load. userAnswers is filled only by CustomTextWatcher. The watcher is attached after the saved resp.getText() is put into the EditText, which is deliberate so restoring does not trigger it. As a result, a restored field has no entry, and whatever reads userAnswers on save or validation sees it as unanswered. I could attach the watcher before setText instead. But the watcher reads the question and its first answer back from the view's tag, and the tag is set later, so that ordering is fragile. It is simpler to write the entry directly when text is restored, in the same shape the watcher would produce: question id, curAnswer's id and text, and the restored text. When resp.getText() is null nothing is added, as now. How an empty restored string is treated downstream probably still needs a look. The watcher stays attached afterwards, and since HashMap put overwrites, a later edit replaces the restored entry. The comments on userAnswers and on the watcher attachment need updating to match.

A test should assert that the last name field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. Ideally another test fills the page, goes forward and back, then continues without editing and checks that the names are still sent.